The video surface callback switch on s32Type compares against bare numbers (0, 1, 3, 4, 6, 7), so a reader can't tell which video event each branch handles. The cases should use the named video event codes so the meaning is clear and stays in step with the network layer's definitions.

Right now the switch in the surface's callback handler matches s32Type against literal integers. Each branch forwards to m_iCallBack.onVideoCallBack with the same number and either s32Arg or 0. The playing branch also calls requestRender. Nothing in the handler says that 0 means waiting, 1 means playing, 3 and 4 mark the time range, 6 is the current time and 7 is end of file. NetCore probably already defines constants for these events, so I'll switch the case labels to NetCore.VIDEO_WAIT, VIDEO_PLAYING, VIDEO_TIME_START, VIDEO_TIME_END, VIDEO_TIME_NOW and VIDEO_FILE_END.

This only helps if each constant's value matches the literal it replaces. I still need to check that in NetCore, along with confirming they are compile-time constants so they are valid in a case label. I'll leave the first argument to onVideoCallBack numeric. Changing what listeners receive belongs in a separate change. A test should feed each event type and assert the same callback codes and arguments as before, and that render requests happen only on the playing event.